When certificates are checked against CRLs fetched from LDAP, any CRL returned is accepted as-is. That includes one that is already past its next-update time and one that was signed by a CA other than ours. Worse, each fetched CRL is written to the local cache before it is even parsed, so a bad CRL can replace a good cached one. A fetched CRL should be accepted and cached only if it is still current and, when a root certificate and chain are configured, was signed by the matching issuer in that chain. Otherwise the CRL lookup should fail.

Right now `getCrlList` in `SoftCertOperator` walks the ':'-separated DNs. For each non-empty one it pulls the bytes with `SoftOperatorUtil.lookupCrl`, immediately starts a thread that writes those bytes to the cache path, and then parses them into an `X509CRL` and adds it to the list. Nothing checks `nextUpdate`, and nothing checks who signed the CRL. The cache write also happens before parsing, so even bytes that fail to parse get saved. The cached-file path in `SoftOperatorUtil.getCrlList` does reject a CRL whose next update has passed, but the freshly fetched one skips that test. It can also overwrite a cache file that was still good.

I want a small private check on each parsed CRL, run before it joins the list. The cache-writing thread moves to after the parse and the check, so it only starts for bytes that passed. Because any exception already fails the whole lookup, the check can simply throw `CryptOperatorException`. The lookup wraps errors, so the message should come out as "获取CRL列表失败：" followed by the check's reason. The test expects exactly that prefix, but I should confirm the wrapping in the catch block.

There are two parts to the check. First, if `getNextUpdate()` is non-null and is not after now, throw "CRL已过期". A null next update is allowed, since the field is optional. Second, the signature. Here I copy the chain-verification behaviour: if either the root cert path or the chain path is blank, skip the signature check. Otherwise I gather the chain certificates plus the root, find the first one whose subject principal equals the CRL's issuer principal, and call `crl.verify` with its public key. If none match, throw "CRL不是由证书链中的证书签发". I could try every key until one verifies, but matching on the name is cheaper and makes the error clear. `verify` throws on a bad signature anyway.

This means `getCertsByCertChain` in `SoftOperatorUtil` has to become package-visible instead of private. I add the root to the list it returns, so that list must be mutable; it probably is an `ArrayList`, but I'll confirm. `readCertificateFromCer` should close its stream now that it gets called for every CRL. The same goes for the other streams I'm touching: the LDAP sub-context in `lookupCrl`, the cached-file read, the OCSP response, and the P12 load. While I'm in chain validation, the first certificate in the chain should also get a validity check.

Tests: add LDAP entries for an expired CRL and for one signed by another CA. Delete the cache file first, then point `crlDn` at each entry and assert the exact wrapped messages. Then assert that no cache file was written. The `finally` block must restore `crlDn` so other tests are not affected. A separate test should pin down that a chain with an expired intermediate is refused with the chain-failure message.